When the notification counter setting is on, a pushed notification is stored and goes into Home's notifications list. The toolbar's count badge on Home's bell never shows it, though. Users should see the badge show the number of stored notifications and change whenever that list changes.

Right now SourcesConsumer.accept only passes the stored notifications to fragment.navHeaderState.setItems. That fills the list the notifications dialog shows. Nothing tells the toolbar's countBadge, so the count stays hidden or stale even after the notification service has stored a new entry. ObserverDispatcher probably already knows how to update the badge for the Home kind, so I want to reuse it and not write visibility and text logic a second time. On every accept, after setItems, I build an ObserverDispatcher with the fragment and the consumer's kind and call onChanged with the same list. Keeping the badge update in this one place means the list and the count can't drift apart. I still need to check how the dispatcher handles an empty list, since the badge should probably hide then.

A test should cover the whole flow. It turns on the notification_counter setting, pushes a movie, and runs the NotificationHandlerService that stores the push. It then expects countBadge to be visible with the text "1". Last, it opens the dialog from the toolbar's next button, taps the first row, and checks that the started screen gets the pushed title.